The PDF converter service interface spells the same values out twice. The proxy sends transaction codes 1 to 4 as bare numbers and writes the descriptor as a repeated string literal, while onTransact compares against bare numbers, including the magic 1598968902 for the descriptor query. A comment even warns that renumbering the named transaction constants alone would break calls. I want the proxy and the stub to share one definition of each code and of the descriptor, so they cannot drift apart. The two callback interfaces should use a name for the descriptor query instead of the magic number. Behaviour must not change.

Today PDFConverterServiceStub already declares DESCRIPTOR and the four TRANSACTION_ constants, but almost nothing uses them. Each proxy method (convertToPdf, cancelConvert, stopAll, destory) writes the full descriptor string by hand and calls remote.transact with the literal 1, 2, 3 or 4. onTransact then tests code against the same literals and against 1598968902 for the interface query. The only places the constants matter are the declarations and the enforceInterface calls, which already use DESCRIPTOR. The comment above the constants admits the problem: renumbering them alone silently breaks calls, because the two sides do not read them.

The cause is duplication. Both ends of the wire must agree on each code and on the token, and right now agreement depends on someone keeping literals in sync with constants they do not reference. A change to one side produces no compile error. The proxy sends one code, the stub reads another, and the call either reaches the wrong method or falls through to super.onTransact.

The fix is to have every site read from the declarations that already exist. The proxy uses DESCRIPTOR in writeInterfaceToken and the matching TRANSACTION_ constant in each transact call. onTransact compares against the same constants. The proxy can see the private DESCRIPTOR (it probably sits inside the stub), so nothing new needs declaring. For the descriptor query I use INTERFACE_TRANSACTION, which the stub inherits through Binder, rather than a local constant holding 1598968902. The framework's own name is the one readers recognise. I keep the nested if/else shape of onTransact instead of rewriting it as a switch. A switch would read more cleanly, but it would widen the change, and the goal is only to remove duplicated values without altering control flow. The warning in the comment no longer holds once both sides read the constants, so I trim it to just list the codes.

Edge cases come down to equal values. The substitution is behaviour-preserving only if each TRANSACTION_ constant holds the number it replaces. convertToPdf is 1 and cancelConvert is 2 in the declarations. The comment puts stopAll at 3 and destory at 4, and I should confirm those declarations match before relying on them. The descriptor string must be identical to DESCRIPTOR character for character, or token checks on existing peers will fail. The default-impl fallback, the null-Uri marker and the null-callback handling are untouched.

CancelConverCallback and PDFConverterCallback carry the same 1598968902 comparison, each with a comment explaining it. I switch both to INTERFACE_TRANSACTION and drop the comment, since the name now says the same thing. Their own code 1 checks and their descriptor strings in writeString I leave as they are. I am not reworking those interfaces, only removing the magic number.

A test should run each proxy method against a real stub and check that the right service method receives the right arguments. That includes a null Uri and a null callback. It should send INTERFACE_TRANSACTION to each of the three stubs and assert that the reply carries that interface's descriptor. An unknown code should still go to super.onTransact. The test must pin the numeric values 1 to 4 explicitly, because the interface number is a wire contract with other processes, not just an internal detail.